The search filter tabs are loaded into a RequestSettings object whose fields carry network names: host holds the tag, path the title, and cachePolicy, retryPolicy, userAgent and referer hold styles and image paths. Filter code is hard to read and easy to break. Filter tabs need a type of their own with honest field names.

Right now JsonStyleProvider.getTabs builds each filter entry through RequestSettings.Builder. It stores the tag in host, the title in path, the default and selected text styles in cachePolicy and retryPolicy, and the default and selected images in userAgent and referer. SearchFilterAdapter then reads filter.host for the repository tag and picks retryPolicy or cachePolicy by selection state. Nothing about those names says what they hold, which is how mistakes creep in. I'll add a small immutable Tab type with a Builder whose fields are tag, title, defaultTextStyle, selectedTextStyle, defaultImage and selectedImage. The Builder keeps the same defaults: empty tag and title, built TextStyles, and null images.

The type has to change in many places at once. That covers the StyleProvider interface, JsonStyleProvider, SearchFilterAdapter's entries and listener, PoiTextSearchActivity's listener, and the setOnItemSelectedListener signature in this view, which becomes ItemSelectedListener<Tab>. Other StyleProvider implementations probably exist and still need a look. A test should check that getTabs maps each JSON field to the right Tab field. It should also check that entries without a tag are still skipped and that a missing style keeps the builder default.